The SDK version checks in the Android utility helpers, and in the broadcast-registration code, compare `Build.VERSION.SDK_INT` against bare integers such as 11, 14, 16, 26, 28, 29 and 33. A reader has to remember which release each number means, and these magic numbers are easy to get wrong. The checks should read by release name, and the behaviour of every check must stay exactly the same.

Each helper in `AndroidUtils` returns a comparison of `SDK_INT` against a literal. `isPreHoneyComb`, `isPreICS` and `isPreJB` use strict less-than against 11, 14 and 16. `isPostO`, `isPost9`, `isPost10` and `isPost33` use greater-or-equal against 26, 28, 29 and 33. `RxBroadcast.fromBroadcast` also checks `>= 33` before it passes `RECEIVER_NOT_EXPORTED`. The logic is correct. The problem is readability: a name like `isPost33` together with a bare 33 tells you nothing about which release is meant.

I will replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, O, P, Q and TIRAMISU. These are compile-time constants, so the behaviour does not change. I will keep every comparison operator as it is, because switching `<` to `<=` or the reverse would move a boundary by one API level. I will leave the method names alone so that callers are not affected, even though names like `isPost33` remain inconsistent. Each pairing has to be checked against the SDK, for example Q is 29 and TIRAMISU is 33. The compile SDK must be high enough to define TIRAMISU. A nice side effect is that lint can recognise these named checks better. A test could mock or parameterise `SDK_INT` and confirm that each helper flips exactly at its boundary level.